The remote-operation base class has renamed its failure, response and endpoint hooks, and the queue constants now sit in different holder classes. Delete Token no longer lines up with that contract, so its hooks no longer override the base and its state and failure-type references point at the old constants. The other operations, including Get System Health, Provision and Replenish, are being aligned the same way. Delete Token should override the current hooks and use the shared constants, with no change in behaviour: the same listener callbacks, error codes, messages, state transitions and delete endpoint path.

DeleteTokenOperation overrides three package-private hooks from RemoteOperation: notifyFailure, onResponse and getEndpointPath. The base class now declares them as handleFailure, processResponse and getServicePath, and ProvisionCommand and ReplenishCommand are being moved to the same names. Each method here carries @Override, so the class probably fails to compile against the renamed base until it follows. The same applies to calls inside the class: executeRequest's three catch blocks call notifyFailure directly, so they have to call the renamed method too.

The constants have moved as well. Today the failure-type check and the cancel path use RequestStatus.FAIL_TYPE_CRITICAL, and the states come from ProcessState (SENT, DONE, FAILED, CANCELLED, QUEUED). In the new layout the states are read from RequestStatus, and the critical failure type is ProcessState.FOURTH. ProvisionCommand already reports its critical failures with ProcessState.FOURTH, so using it here gives every operation one value for "critical". I still need to confirm that RequestStatus.FAILED and RequestStatus.CANCELLED have the values that getState() returns for those states. If they don't, both early branches in cancel would quietly change meaning. The locals sentState, doneState and queuedState are assigned and never read, because setState takes the literals 4, 3 and 5. So only their source changes, not any behaviour.

I considered keeping the old hook names in RemoteOperation as bridges that forward to the new ones. I'm rejecting that. The hooks are package-private with no outside callers, and two overridable names for one hook invite a subclass to override the wrong one and get silently skipped. A straight rename across all operations keeps a single contract, and @Override lets the compiler catch any class that is missed. GetSystemHealthOperation is getting the identical treatment, and the remaining RemoteOperation subclasses probably need a pass too.

The behaviour has to survive exactly, ordering included. In handleFailure, errorCode, the state (4) and failureType are written before the listener runs, and only a critical failure reaches onRequestFailed. Other failure types are recorded without a callback. processResponse never reads the body: it sets state 3 and then tells the listener. cancel keeps its three branches. In FAILED it reports "Another request is already in process", and in CANCELLED it reports "Duplicate Request"; neither of those touches state or failure type. Otherwise it sets state 5, reports, and only then writes the critical failure type, so a listener reading failureType during the callback still sees the previous value. Each RemoteManagementException still passes its own code and message through, while HttpException and GeneralSecurityException keep their fixed codes SDK_COMMUNICATION_ERROR and SDK_CRYPTO_OPERATION_FAILED.

getServicePath must still return "/paymentapp/1/0/delete". Whatever in RemoteOperation builds the request URL now calls the new name. If any code elsewhere still calls getEndpointPath, it needs a look.

Tests should pin the following. A critical failure calls onRequestFailed with the given code and message, and the state is already 4 when the listener is called. A non-critical failure records the code and failure type without calling the listener. processResponse leaves state 3 visible inside the success callback. Each cancel branch produces its message, and only the last one changes state, with failureType updated after the callback. Each of the three caught exception types maps to its expected code. The service path string is unchanged.